The share helper has a misspelled local variable, `lstResoveInfo`, in each of its four sharing methods: the Twitter-style URL share, the Facebook share, the generic send-by-package share, and the LinkedIn share. The typo makes the code harder to read and search, and it is inconsistent with the rest of the naming. The variable should be spelled correctly in every method, and nothing the methods do should change. A matching cleanup of a misspelled calendar variable elsewhere in the project belongs to the same effort. It is purely a readability fix.

Each sharing method in ShareHelper builds an intent: a VIEW intent for the Twitter URL, the Facebook share URL and the LinkedIn share URL, and a send intent carrying the text message. It asks the package manager for matching activities with queryIntentActivities and keeps the result in a local list named `lstResoveInfo`. It then loops over that list and lowercases each activity name with the default locale. The three URL-based methods look for "browser" in the name. The generic one looks for the expected package name. The "Resove" spelling is simply a typo for "Resolve".

The fix is to rename the local to `lstResolveInfo` in all four methods, in both places it occurs: the declaration and the for-each header. Each variable is method-local and final, so the rename cannot reach outside its own method and cannot clash with another name. I could factor the repeated query-and-scan into a shared helper, since the four bodies are nearly identical. That would be a behavioral refactor, though, and I want this change to be a pure rename that is trivially reviewable.

The same pass renames `calComparre` to `calCompare` in CalendarHelper, including the parameter of isToday. The string literal in its debug log still reads "calComparre". That is log text, not an identifier, and I leave it as it is. No tests need to change for this. The only thing to confirm is that the project still compiles, with every use of the old name replaced in each method, since a missed occurrence would be a compile error. The existing behavior should stay identical.